Image loading calls across the app still use the old builder type on ImageRequest. The nested builder class is now named ImageRequestBuilder, so every caller (avatar, headwear, covers, rank icons) has to reference that name for the code to compile again.

Here in CommentInfoActivity.initViewModel, the avatar and headwear images are built with ImageRequest.Builder from the sourceUrl or quality field plus a "-s150" suffix. A null value becomes an empty string, so the request address is just the suffix. Then a placeholder is set, the avatar is circle-cropped, and each image is loaded into its view. ImageRequest's nested builder now goes by ImageRequestBuilder, so these references have to follow the new name. Only the type name changes. URLs, placeholders, circleCrop and the into targets all stay as they are, so nothing should change at runtime.

The same rename has to go through every other caller, Java and Kotlin alike. That includes the head and headwear select screen, the other-user homepage, the gift box, item list, pet clothing and rank holder. Other files probably still need a look too. In the homepage file, GridLayoutManager also now gets the activity as context along with the span count of 2. A successful build is the main check. A smoke test could confirm that the avatar still gets its placeholder and circle crop.